The coupon selection screen's item-click listener refers to `couponList` and `pageType` on the activity, but the activity holds its coupons in `coupons` and its page type in `payType`. Both fields are private there, so the listener does not build. Tapping a coupon should read the right list and page type.

CouponItemClickListener2 looks up the clicked CouponBean through `activity.couponList.get(position)`. It also checks `activity.pageType == 100` to decide whether to call `fetchRecommend` with the coupon id or to return a result intent. SelectCouponActivity has no fields by those names. It declares `coupons` and `payType`, and both are private, so the listener cannot reach them. The fix is to rename the two references to match the activity's real fields. I also have to loosen `coupons`, `payType` and `fromType` to package-private in the activity, because helper classes like this one read them directly.

I could add getters to the activity instead, but the sibling callbacks already reach into fields directly. CouponListCallback3 gets the same rename to `coupons`, and the JiaYi subscriber gets a similar one, so I'll keep that style. Other listeners or callbacks may still use the old names, so I'll search for stray `couponList` and `pageType` uses and make sure the project builds. A test should click a status-3 coupon with `payType` 100 and confirm `fetchRecommend` receives that coupon's id. With any other `payType`, it should confirm the result intent is returned.